The binding classes for our list items and screens compare variable ids against bare integers. The store order item uses 13 for `order`. Elsewhere 14 stands for `record` and 17 for `sale`. They also compare visibility against raw 0 and 8, and cast the result of `DataBindingUtil.inflate` when it does not need a cast. If the generated id table ever renumbers, `setVariable` quietly stops accepting the model and the views stop updating. The goal is bindings whose ids and visibility values track their real definitions, with no change in behaviour.

Today `ItemStoreOrderBinding.setVariable` accepts a value only when `variableId` equals 13, and `setOrder` sends `notifyPropertyChanged(13)`. The comment above that check says 13 is the generated id for `order`, but nothing in the code enforces that. `executeBindings` sets `visibility` to `showRoutes ? 0 : 8`, and a comment explains that those numbers mean VISIBLE and GONE. The static `inflate` overload casts the result of `DataBindingUtil.inflate` even though that method is generic and already returns the target type.

I'll import `BR` and use `BR.order` in both the check and the notification. Then the two always agree with each other and with whatever id the compiler assigns. I'll write `View.VISIBLE` and `View.GONE` and keep the shorter comment about slot 9. I'll also drop the redundant cast. I could instead keep the literals and add more comments, but comments are what already drifted into being the only record of the meaning, so the symbolic references are better. The same cleanup belongs in `ItemArticleBinding` (`BR.article`, plus clearer listener field names), `UiRefundInfoBinding` (`BR.order`), `ItemWalletRecordBinding` (`BR.record`) and `UiMySalesBinding` (`BR.sale`). Further bindings probably need the same treatment, and I should check each one.

Behaviour should stay identical provided `BR.order` really is 13 today. I need to confirm that rather than assume it. The cast failure for a non-`OrderInfo` value is unchanged. A test should set a store order through `setVariable(BR.order, …)` and check that it returns true, and check that an unrelated id returns false. It should also check that the routes view is shown when `showRoutes` is true and hidden when it is false or the order is null.